The serial descriptor interface exposes its members under single-letter names (a, b, c through j). Anyone implementing or calling it, such as the nullable wrapper descriptor, the write-mode selection helpers or the absent-element decoder, has to remember that d() is the kind, h() is the element descriptor, j() is optionality, and so on. That makes the code hard to read and easy to get wrong. The interface and every place that implements or calls it should use descriptive names, and behaviour should stay exactly as it is.

Today NullableSerialDescriptor forwards almost everything to the wrapped original through opaque methods. c(name) returns an element index, d() the kind, e() the element count, f(index) an element name, g(index) an element's annotations, h(index) an element descriptor, and j(index) whether an element is optional. a() returns the cached serial names, b() reports nullability (always true here), and i() returns the serial name, which is the original's name with "?" appended. The behaviour is fine. The problem is that readers have to decode what each letter means, and the call sites inherit the same opacity. unwrapInline and selectWriteMode call d() and h(0). readIfAbsent checks !j(name) && h(name).b().

I'll rename the members to match what they do: getSerialNames, isNullable, getElementIndex, getKind, getElementsCount, getElementName, getElementAnnotations, getElementDescriptor, getSerialName and isElementOptional. isInline already reads well in unwrapInline and stays as it is. Adding descriptive aliases next to the letter methods would be the less invasive option, but it would leave two names for every operation. Because this is a straight rename of an interface, SerialDescriptor itself and every implementer and caller across the project have to change together, or the build breaks. Call sites beyond those I'm editing still need a look.

No logic moves. The nullable wrapper still hard-codes true for nullability and still builds its name from the original's serial name plus "?". Tests should pin that down: the wrapper reports nullable, its serial name ends in "?", and it delegates kind, element count, names, annotations, descriptors and optionality to the original. Map write-mode selection and readIfAbsent should also give the same results as before.